When the Home2 feed loads a page, the shuffle step can fail, and the code handles that with an empty catch block and a reassigned variable. The fallback looks like a swallowed error. The code should state plainly that such a page keeps its original order.

Right now the page-load callback declares a mutable `page` set to `list`. It then reassigns it inside a try to the result of `shuffleHome2ListWithTypeConstraint(list)`. The catch for `IllegalArgumentException` is empty. Because of that, the fallback to the unshuffled page works only because the earlier assignment is left alone when the call throws. A reader sees an empty catch and reasonably suspects a bug. The behaviour is correct: a page where one type holds more than half the items cannot be shuffled under the type constraint, so it is appended as is.

I'll make `page` a `val` bound to a try expression whose catch branch yields `list`. That keeps behaviour identical and puts the fallback in plain sight. I'll keep the existing comment, reworded to fit. Nothing else in the callback changes: the page counter, the clear on page 1, `addAll` and `setList` stay as they are. A test should pin down that a page with a dominant type is appended in its given order, and that a normal page is still shuffled.